In the documents list, rows that get reused while scrolling can keep state from whatever they showed before. A document row that last showed a folder may refuse to swipe, and a document with no update time can show another document's date. Each row should reflect only its own document.

The adapter reuses views, so every property one branch of the bind sets has to be set again by the other branches. A folder row ends up with swiping turned off, but the branch for a real document (anything that is not a DummyDocument) only attaches click listeners to the surface view and never turns swiping back on. A recycled folder row then can't be swiped. The date field has the same gap: when getUpdated() is null the text is left as it was, so the previous row's date stays visible.

The fix is to set both properties on every path rather than only on the path that changes them. I'll call setSwipeEnabled(true) at the start of the document branch and set an empty string when there's no timestamp. I'll also update the stale comment.

A test should bind a folder and then a document to the same holder and check that swiping works. A second case should bind a dated document and then an undated one to the same holder and check that the date text is empty.